Call sites across the project are being moved to one argument style: plain positional arguments instead of named ones. In the onboarding cloud popup executor, the click and sandbox-apply analytics calls still use named arguments on both the failure and success paths. They should follow the same style. The values each analytics event records on either path must not change.

Today the executor logs two events after `provisionWelroLia("onboarding_popup_confirm")`. On failure it calls `logCloudPopupClick` with false, then `logSandboxApply` with an empty sandbox id, "failed", the elapsed `durationMs` and `e.message.orEmpty()`. On success it passes `provision.didApply`, then the sandbox id, "success", the duration and an empty error message. Named arguments make the slot of each value obvious. Dropping the names makes the call correct only if I keep exactly the declared parameter order of `logSandboxApply`. I read that as sandboxId, status, durationMs, errorMessage, but I still need to confirm it against the declaration before I rely on it. The surrounding code stays as it is: the timing from `provisionStartMs`, the error logging, and the early return of `Failed`.

The main risk is that sandboxId, status and errorMessage are probably all Strings. A misordered positional call would still compile and would quietly corrupt the analytics. That is why I keep the order exactly as declared and don't reshuffle anything. A test should record the arguments `OnboardingAnalytics` receives on both paths and check them. On failure: an empty sandbox id, "failed", and the exception message in the error slot. On success: the real sandbox id, "success", an empty error message, and a click flag equal to `didApply`.